The GIF view's loading API is being renamed so that fetching the still preview and starting the animated GIF have clear, separate names. The GIF list item still uses the old load/play calls. It should use the new names, so that feed cells preview first and auto-fetch the animation only when Wi-Fi autoplay is allowed.

In GifViewHolder's bind path I set the image size from imageScores, call setUrl with 5 and false, then call gifView.load(), and call gifView.play() when isWifiAutoPlay() is true. Those verbs are vague. "load" really means showing the preview frame, and "play" means fetching and running the animated GIF. The joke card view is switching from its own loadImage/startPlay pair to loadThumbnail and loadGif. So this holder has to move to the same names, or it will probably stop compiling once the GIF view's API changes.

I only rename the calls. The Wi-Fi autoplay condition, the visibility toggling and the setUrl arguments all stay as they are. The other call sites of the old methods still need checking, including any player screen. A test should check that loadThumbnail always runs when an image URL is present, and that loadGif runs only when isWifiAutoPlay() returns true.